The product details comment adapter still routes through a local RouteNavigator wrapper to open the full comments screen and the comment picture viewer. The rest of the app is moving to call ARouter directly, and other screens are being converted in the same pass. This adapter should navigate through ARouter as well, so routing goes through a single entry point across the codebase. The behaviour has to stay exactly as it is: the same destination paths, the same extras, and the same analytics events on each tap.

Right now the adapter has three navigation points, all built on RouteNavigator.getInstance(). Two of them open "/review/CommentsActivity" with "id", "url", "sku" and "name" extras, after guards on goodsDetail, productId and the name. The third opens "/product/GoodsPictureActivity" with a string array list called "data". The builder chain is build, then withString or withStringArrayList, then navigation(). That chain already matches ARouter's Postcard API, so the fix is just to swap the receiver and the import. None of the arguments need to change.

I could keep RouteNavigator as a thin facade over ARouter. But the related screens are dropping it in favour of calling ARouter directly. That includes SearchActivity, HomeFragment, ProductHolder and CommentsAdapter, which also used an unclear c().a() form. ProductDetailActivity's inject(this) call is being moved to ARouter too. Keeping one adapter on the wrapper would leave a mixed state, so I follow the same pattern here. Before removing the unnamed.RouteNavigator import I still need to check that nothing else in this file references it. I'll also check whether other files still import it before anyone deletes the wrapper.

The ordering of the analytics call relative to navigation stays as it is. So does the early return when goodsDetail or productId is missing, and the comment-picture path still navigates even when the analytics guard fails. The string "url" still concatenates getImgurl() + "", so a null image URL is still passed as the text "null". A test should check that each click produces a postcard with the same path and extras as before. It should also check that CommentsActivity is not opened when productId or the name is empty.